The image crop screen no longer compiles. The crop view's check for "selection still covers the whole image" has changed shape in its own class, and the Glide listener in this fragment no longer matches the callback signatures of the Glide version the project now uses. The crop fragment needs to build again with exactly the same behaviour. An untouched selection with no rotation must still return the original path, and any real crop or rotation must still produce a new image.

In `cropImage`, the fragment reads `cropView.isAllRangeRect` in three places. It is read in the early-return guard, which skips work unless the view is initialized and the selection is not the full image, or the rotation is not a multiple of 360. It is read again in the log line, and once more to decide whether to call `mapToBitmap` and cut a sub-rectangle. The crop view probably exposes this now as the method `isSelectionFullImage()` and not as a property, so each read becomes a call. I keep the boolean logic and operator grouping exactly as they are, so the guard still lets a rotation-only change through with a full-range selection. I also keep the "isAllRangeRect" label in the log text, so existing log searches still match. The companion work renames fields in the video code and turns `BitmapUtil` into a plain object, but it also changes `lastElapsed` to derive from `frameTimeUs` instead of `frameTimeNs` and passes `rotationAngle` to `flipAndRotate`, so it is not only a cleanup.

The Glide `RequestListener` overrides must match the nullability in the upgraded library or they will not override anything. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. I should still confirm that against the Glide version actually in use. Both callbacks keep returning false, so Glide still handles display. A test should pin three cases. An initialized, untouched selection with no rotation calls back with the original path. A partial selection produces a cropped file. A rotation alone still yields a rotated output even with a full selection.